When a calling package appears more than once in the whitelist, the permission check recomputes the same caller certificate digest for every matching entry. The digest should be computed only once per check, with the same outcome for every caller.

Inside the block guarded by `whitelist.mPckgname.contains(callingPkgName)`, the loop walks the entries for the caller's package until one is permitted. For each one that reaches the comparison, it calls `PkgCertWhitelists.hash(context, callingPkgName)` again. The digest depends only on the context and the calling package name, so each repeat gives the same value. It probably costs a package-manager lookup and a hash each time. I will compute it once into `callerSha256` just before the loop and compare `targetSha256.replaceAll(" ", "")` against that local value. I will not cache it across calls, because a package's signer can change between checks.

The semantics must not change. A null digest, from an unknown or multi-signer package, still never matches, since `equals(null)` is false. One difference: the hash now runs once even if no entry passes the inner condition. That changes the work done but not the result. Tests should cover a package listed twice whose second digest matches, a package with no matching digest, and a null hash. Where it can be observed, a test should also check that the hash is taken once per call.